The splash screen freezes until the store-listing version check returns. On a slow network the first screen hangs, and the hand-over to the main screen waits behind it. The version lookup should run in the background and have its result logged when it arrives, without holding the splash up. Also, if the user leaves the splash before its timed hand-over fires, the app should not go on to open the main screen anyway.

In onCreate, after scheduling delayFinish(), SplashActivity builds a VersionChecker and calls execute().get(). The get() blocks the main thread until the task finishes, and the result is only logged under the "MyDebug" tag. A slow store lookup therefore stalls the splash's first frame and everything queued behind it. Separately, delayFinish() posts to a fresh anonymous Handler with a 3000 ms delay. Nothing keeps that handler, so if the activity is destroyed first, the runnable still fires go(RootActivity.class) and finish().

I will subclass VersionChecker inline and override onPostExecute to do the logging, then call execute() without get(). onPostExecute runs on the main thread, so Log.v is fine there, and the ExecutionException and InterruptedException handling is no longer needed, nor its import. I keep the AsyncTask shape rather than introducing a separate executor or callback, because VersionChecker is already built as a task and only the waiting is wrong. For the hand-over, I keep one Handler in a field, post the delayed runnable to it, and in onDestroy call removeCallbacksAndMessages(null) so a pending launch is dropped.

The splash test should delay the task's execution, for example through ShadowPausedAsyncTask's executor override with a sleep. It should then assert the version line is not yet logged right after setup, wait for it to appear with the stub's value, and still see RootActivity started after idling the main looper for three seconds.